The vibration helper in UnlockDoorViewModel has an unclear name, `vibrate2`, and a misspelled parameter, `patter`. This makes the unlock-success feedback code harder to read and search. The helper and its parameter should carry plain, correctly spelled names, and behaviour should stay exactly as it is.

Today, when the door opens, the success path posts the `unlock_opened` status text and calls `vibrate2(longArrayOf(200, 200))`. The helper looks up the vibrator system service. It throws a NullPointerException if the service is absent. Otherwise it calls `vibrator.vibrate(patter, -1)` and returns true. The "2" suffix hints at an earlier variant that I can't find in this file, and `patter` is plainly a typo for `pattern`. I'll rename the function to `vibrate` and the parameter to `pattern`. I'm deliberately leaving the body alone, including the explicit null check and exception message, so this stays a pure rename with no change in behaviour.

Since the function is public, other callers may use `vibrate2` elsewhere in the project. I still need to search for them before renaming and update any I find. I also need to confirm the new name doesn't clash with another `vibrate` method in the class hierarchy. The one call site in the success path gets updated here. Any existing test of the success path should still see the 200/200 pattern requested with repeat index -1 and a true return value.